When a hold-days value on the gold profit calculator is just ".", pressing Calculate should give the "input incomplete" message. It should not compute a result or fail on a value that cannot be parsed. After a valid number is entered, the calculation should work normally again.

The test already fills in buy weight and hold days, waits, presses btnCalculate, and checks tvTotalProfit and tvProfitBadge. What it does not cover is a field that holds text but no number. A lone "." is the obvious case. A check that only tests for empty text probably lets it through to parsing, where it can throw or give a wrong result. The wanted behaviour is the same as for a missing field: a toast with the gold_input_incomplete string. The calculator logic for telling a number from a non-number still needs a look, so it treats "." like an empty field.

I'm adding this to the existing flow and not writing a separate test. That way it also shows the page recovers. I set etHoldDays to ".", press Calculate, and assert the latest toast equals R.string.gold_input_incomplete. Then I put "20" back, settle for 600, and the existing assertions for "+¥200.00" and "+5.00%" still have to pass.